In the question list, each audio item shows its clip duration once the clip loads. When rows scroll and get reused, a late-finishing load can write its duration onto a row that now shows a different question. Players left behind for rebound positions are also never freed, so memory and audio resources build up. Durations should always match the visible item, and replaced players should be released.

Right now `convert` creates a new `MediaPlayer` on every bind, calls `prepareAsync`, and in `onPrepared` writes the duration into `tv_play_duration` through the captured `helper`. The holder is recycled, so by the time preparation finishes the same view may be bound to another item. Nothing checks for that, and a stale callback overwrites the newer label. Also, `map.put(getItemPosition(item), mediaPlayer)` simply drops the earlier player for that position without releasing it.

My fix is to tag the duration view with the bound item, keyed by `R.id.tv_play_duration`, and in `onPrepared` only update it when the tag is still that same item, compared by identity. For the leak, I take the value `map.put` returns and release it when it is a different player. Both fixes are small and stay inside `convert`. I still need to check whether something else reads players from `map` and could be holding a released one, for example a player that is mid-playback when its row is rebound. A test should bind one holder to two items, let the first prepare finish last, and confirm the label shows the second item's duration.